The window-insets listener for the start-sobriety-journey screen casts to an old binding class that no longer matches the layout's generated binding, so the project fails to compile. The screen still needs its guideline and navigation-bar spacer pushed by the system bar insets.

InsetsListener takes a ViewBinding and a kind. In its fallback branch it casts the binding to StartSobrietyJourneyFragmentBinding, imported from a bare databinding package. It then sets the guideline's begin offset from the status-bar top inset and uses the navigation-bar bottom inset. The generated binding for this layout is now FragmentStartSobrietyJourneyBinding in the.phoenix.android.databinding. That class now exposes guideline and navigationBarEmptySpace, bound by id, while the old type name and package no longer resolve.

The simplest fix is to point the import and the cast at FragmentStartSobrietyJourneyBinding and leave the inset logic alone, because the new class offers the same fields. I'm not adding a runtime type check. The cast in the else branch still assumes every kind the other branches don't match is this fragment, so a wrong kind would throw ClassCastException, the same as before. The other branches, including the one using LocationSelectionFragmentBinding, stay unchanged. The fragment that builds this listener probably needs the same rename, so I still need to check it. A test should inflate the layout, dispatch insets, and check the guideline begin offset and the spacer against the status-bar and navigation-bar insets.